The village data the server sends now includes things the client drops on the floor. These are the island the player is on, a pending store registration (store code, prefilled username, field errors, Viber profile flag), the player's external login provider and whether Viber is enabled, the partner a player signed in with, whether a widget was dismissed, and an update time and URL on one of the nested records. Screens such as add-friend, registration and Viber login need these values. The alliance reward accessor must also match the renamed interface method so the project compiles.

Right now VillageEntity holds a long list of private fields with getters, plus many nested static classes for the sub-objects the server returns. None of them can hold an island id, a registration block or external login data. The nested config class that already has signWithPartner, widgetsConfigs and isAvailable has nowhere to keep the partner's sign type. The widget config with all the has* flags cannot say whether the player dismissed it. The record with the goal and byte tab fields has no update time or URL. Because most of these fields have no setters, the entity is probably filled by reflection-based JSON mapping. If so, any key without a matching field is silently ignored, and that matches the symptom of the data simply never arriving.

There is also a compile issue. The nested class that returns the alliance array overrides an interface method under the name getAllianceItems. The interface method is now getRewards, so with @Override in place the old name no longer compiles. I rename the override and keep its body and its doc comment as they are. The comment says the result is null until setAlliance has run and warns about ArrayStoreException, and that still holds. Every caller of getAllianceItems needs a look so it moves to getRewards.

For the new data I add plain fields with getters only, matching how the rest of the entity is read-only from the server's side. The new shapes are small trees. Registration holds a store and details. Details holds a form and Viber info. The form holds a username field, an errors array and isValid. External login holds a provider and settings, and settings hold the Viber settings. I model these as nested static classes inside VillageEntity rather than separate top-level files, because that is the pattern the file already follows. It also means generic names like Form, Field, Details and Settings stay scoped to the entity and cannot clash with same-named classes elsewhere. Each one implements Serializable, as the entity's existing nested classes do. Otherwise putting the village into a bundle or serialized state would fail as soon as one of these objects is present.

Field names have to match the JSON keys exactly if the mapping works by field name. That is why the booleans are named isDismissed, isValid, isProfile and isEnabled rather than dropping the prefix, with getters of the same form. Whether the mapper in use really matches on field names still needs checking against the actual payload.

Edge cases come from absent data. Older responses or players without a partner login will leave partner, registration, externalLogin and their children null. Callers must null-check every step, for example partner then signType, or registration then details then form then username. islandId defaults to 0, updateTime to 0 and isDismissed to false, which means "show the widget". Callers should not read 0 as a real island without checking. The errors array may be null rather than empty. The provider string is "vbr" for Viber by the class comment, and callers should compare it defensively.

A test should deserialize a sample village payload that carries all the new keys and assert each getter returns the sent values, including a nested username value and the errors array. It should check that a payload without them yields null objects, 0 and false rather than failing. It should also Java-serialize and deserialize an entity holding the new objects, and confirm getRewards returns the same array that setAlliance stored.